The pull-to-load-more listener for the list screens is tied to opaque single-letter types and a single-letter callback, `e.v.a.b.i.b` and `a(i)`. Nobody can tell what it hooks into. Point it at the SmartRefreshLayout library's real load-more listener interface and callback, and keep the behaviour the same.

Today `LoadMoreListener` implements `e.v.a.b.i.b` and overrides `a(i refreshLayout)`, which calls `fragment.loadData(false, true)`. Those names say nothing about what the interface is. The callers are moving to SmartRefreshLayout's named API at the same time: `BaseListFragment` switches to `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and `FeedActivity` to `setOnLoadMoreListener` and `autoRefresh`. So this class has to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. If it keeps the old signature, it won't match the type those setters expect.

The body stays exactly as it is. It is still a load-more call with refresh false, so the comment still holds: the result never touches the empty, error or loading views. `FeedActivity` also constructs a `LoadMoreListener`, so I need to check which class that resolves to. The other places that still use the letter-named API need a look too.

A test should pin down two things. Pulling up on a list with `hasLoadMore()` true triggers exactly one `loadData(false, true)`. On success, and on the error path, the footer then finishes with `finishLoadMore(true)`.